The conventions test opens a convention's detail by reaching into the list widget and firing an item click at a hard-coded position. That ties the test to the view hierarchy and to the list order. It should tap the convention by its visible name, the way a user would.

Right now, after the list shows "Alpine Medicine Congress", the test looks up the ListView by R.id.list_view and calls performItemClick on child 1 at position 1. Then it waits for "Avalanche rescue workshop" to appear. The position is a guess about which row holds the congress. Reading getChildAt also depends on which rows are laid out at that moment. If the order changes, or the screen switches to a different kind of list, the test breaks or silently opens the wrong convention.

Since the driver already has tap for visible text, and the test goes on to tap "Check out", I'll tap "Alpine Medicine Congress" and chain runUntil for the workshop text. After that the ListView import is unused and can go. The kids registration test is moving the same way, toward driver-level interaction over shadow calls, so the suites stay consistent. The test should still pin down that tapping the named convention opens its detail and that checkout returns to BaseNavigationActivity.